The Stripe payment-success handler in the Astro view model no longer matches the names the rest of the Astro payment flow uses for the state flow, the report-unlock helper, the payment-event arguments and the unlock callback. It should line up with the Razorpay and Google Play success paths so that the view model builds and all three payment paths unlock and download reports the same way.

Today the Stripe success handler sets `currentPaymentState` to PURCHASED through `stateFlow` and logs the payment with the Stripe `sessionId` passed as `productId`. It then calls `updateReportLock` and dispatches `UnlockReport` with an `onSuccess` callback that triggers `DownloadReport`. Last, it clears the payment state back to null. The Razorpay collector and the Google Play purchase handler now write through `_stateFlow`, call `markReportUnlocked`, pass `paymentId` to `eventHelper.paymentEvent` and give `UnlockReport` a `reportUnlocked` callback. The old names in this handler probably no longer resolve.

I plan to rename each reference to match and leave the behaviour alone. The sessionId is a payment identifier, so `paymentId` is the correct argument for it, and the other paths already pass their payment or order id there. The order must stay the same: state set first, the event logged, the report marked unlocked, the unlock dispatched, and the state cleared to null. The download must be requested only from the `reportUnlocked` callback. The cast to `OnStripePaymentSuccess` still throws for any other event type. A test should send an OnStripePaymentSuccess event and check four things: the payment event receives the sessionId as `paymentId`, the report is marked unlocked, `UnlockReport` carries the same reportId, and `DownloadReport` is sent only when the callback fires. It should also check that `currentPaymentState` ends as null.